The product/category pager adapter extends a base class with an unclear name, `i0_2`, and overrides methods called `c`, `n` and `e`. It is hard to see that these are the page count, page creation and page title of a fragment pager. The adapter should be written against the real AndroidX pager API so it reads clearly and builds against the library as published.

Right now `ProductCategoryPagerAdapter` extends `i0_2` and overrides `c()`, `n(int)` and `e(int)`. The titles array sets the page count. Position 0 returns a new `ProductsFragment`, and every other position returns a categories page. The methods and the imported class have no readable names, and a comment in the constructor still says "made in n". The shape is plainly AndroidX's `FragmentPagerAdapter`: the constructor takes a `FragmentManager`, and there are methods for count, item and page title. So I am switching the import and superclass to `androidx.fragment.app.FragmentPagerAdapter` and renaming the overrides to `getCount`, `getItem` and `getPageTitle`. Keeping `@Override` on each means the compiler checks that the names really match the base class.

The bodies stay as they are: same titles, same position logic, and the newest fragment per page is still kept for `setCategoriesEnabled`. I am fixing the constructor comment to name `getItem`. The single-argument `super(fm)` constructor is deprecated in newer AndroidX, but it still works, and passing a behavior flag would change lifecycle handling, so I am leaving it alone. Any callers that used `c`, `n` or `e` directly probably need a look and a rename too. A test should check that `getCount` returns 2, that `getItem(0)` is a `ProductsFragment` and position 1 is a `CategoryFragment`, and that `getPageTitle` matches the resource strings.